The line-clipping code in Rectangle2d tests outcode bits with bare numbers such as 5, 4 and 8. Only a comment explains what they mean, so the logic is hard to read and easy to get wrong. The checks should name the edges they test directly, with clipping behaviour exactly as it is today.

The clipping loop picks which edge to clip against by masking the outcode with literals. 5 means left or right, 4 means right, and 8 means bottom. A comment above the checks maps these numbers to Rectangle2D's outcode bits, so a reader has to cross-check the comment against the Rectangle2D constants. If the comment and the numbers ever drift apart, nothing catches it. I want to use Rectangle2D.OUT_LEFT | OUT_RIGHT, OUT_RIGHT and OUT_BOTTOM instead. Those values are what the literals encode, so the branches behave the same. The explanatory comment can probably be trimmed to just the divisor-nonzero note. Defining local constants would only duplicate what Rectangle2D already gives.

Nothing else in this method should change. The else branches, which handle left and top, keep their current logic. It is still worth checking elsewhere for other bare outcode literals. A test should clip segments that cross each edge, corners included, and confirm the endpoints match the current results.